In the menu-order deep link handling, the table phrase is passed through a redundant toString() before being lowercased. That probably draws a lint or compiler warning and reads as noise. It should be lowercased directly, with no change in behaviour.

When building the subtitle for an invalid deeplink, the code fetches the venue phrase and the table phrase from StyleHelperStyleKeys and lowercases both with Locale.ROOT. For the table phrase it calls toString() first. Since I'm dropping that call and still lowercasing, getTablePhrase() probably already returns a String, which would make the toString() a no-op. I should confirm that return type before I touch it. The venue phrase keeps its toString(). Its getter may return a different type, so I won't change it without checking.

If getTablePhrase() returns a non-null String, removing toString() changes nothing in the output. The thing to watch is nullability. If the getter could return String?, dropping toString() would stop compiling rather than silently yielding "null", so the compiler will catch it. No other files need to change. An existing test of the invalid-deeplink subtitle should already cover this, asserting that the table phrase appears lowercased in the text.